The clock detail screen is out of step with the rest of the clock feature. Its edit and delete menu still listens for old button ids, while the shared clock popup and the other clock screens use a single pair of ids. It also relies on an outside popup library's keyboard helper, whose method name is unclear, and on a loading-dialog call and import locations that no longer line up. The screen should compile against the project's current classes. Edit and delete on a clock entry should work the same way here as on the other clock screens.

When the user taps edit or delete on a clock entry in `ClockDetailActivity`, the action listener switches on `R.id.tv_delete_clock` and `R.id.tv_update_clock`. The other clock screens now switch on `R.id.tv_clock_delete` and `R.id.tv_clock_ok` for the same popup: `MyClockActivity`, `ClockListFragment` and `ClockMyActivity`. This screen most likely uses that popup too, so its old ids would not match the buttons. The switch has no default, so a mismatch would do nothing at all. I am renaming the two cases to the shared ids and leaving the bodies as they are. Delete still passes the bean's id, its punch time and `clockRootViewPosition` to `deleteClock`. Edit still sends the id and the whole bean to `ToClockActivity`. I still need to confirm that the popup layout defines both ids.

`finishRefresh` hides the keyboard with `KeyboardUtils.g(this)` from the xpopup package, and the meaning of `g` is unclear. I am switching to the project's own helper in `app.util`, called as `KeyboardUtils.INSTANCE.hide(this)`. This is the same helper that `BaseAppActivity.hideKeyboard` uses. I could call `hideKeyboard()` instead, but a direct call keeps the import explicit in this file. The following `refresh()` call stays as it is.

In `showVideoSign`, `hideLoadingDialog()` becomes `dismissLoading()`. `BaseAppActivity` has `dismissLoading` (it stops `MyDialog` loading), and `hideLoading` just forwards to it. The dialog is still closed before `SuperPlayerActivity` is started. The imports for `PopupCallbacks` and `CommentPopup` change to `app.callback` and `com.app.hongxinglin.view`. I still need to check that their constructors and callbacks match how this file uses them.

A test should check four things. Tapping delete calls `deleteClock` with the entry's id, punch time and position. Tapping edit opens `ToClockActivity` with the extras "id" and "clockDataListBean". `finishRefresh` hides the keyboard and then refreshes. The loading dialog is gone before the player screen opens.